The registration screen no longer matches the rest of the app and does not build cleanly against it. Its toolbar setup calls action bar methods by unclear short names instead of the standard ones the booking screens now use. It also still relies on an older rate-us helper that the other screens have dropped. I want this screen brought in line with the booking screens. The toolbar should show the up arrow and the right title for Bharat, Indane or HP. Back and menu navigation should go through the same rate prompt and exit check as elsewhere, so behaviour is consistent across screens.

Today `BharatGasRegistration` calls `getSupportActionBar().n(true)` to enable the up button and `r(...)` to set the per-gas title. Both are guarded by a null check on the action bar. What `n` and `r` are is unclear. The booking screens now use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` for exactly these two jobs, so I'll switch to the standard calls. The null guards and the three title strings stay as they are.

The larger need is the rate-us flow. `onBackPressed` builds a `RateUsManager` and calls `finish()` only when `canExit()` is true. `onOptionsItemSelected` calls `rateApp()` for `rate_us_bar` and runs the same exit check for every other item. `BharatGasBooking` and `GasBooking` already build `b_2` with a context and the value 11. `BharatGasBooking` calls `handleRateCount(...)` for the exit decision and `showRateDialogAlt(...)` for the menu item, so I'll mirror that here exactly. I could keep a thin `RateUsManager` wrapper around `b_2` instead. That would only preserve a second name for the same behaviour, and the sibling screens have probably already stopped using it. Going straight to `b_2(context, 11)` keeps all screens identical. The control flow does not change: back still closes only on a true result, and the rate item still never finishes the activity.

One edge case is the null argument. `GasBooking` passes its `loadingView` into the `b_2` methods, but this screen has no such field, so I'll pass null, as `BharatGasBooking` does. I still need to confirm that `handleRateCount` and `showRateDialogAlt` tolerate a null view and don't dereference it. Otherwise back and the menu would crash here.

Two other spots need attention. `CancelClickListener` now lives under `listeners` rather than `gas.booking.ui`, so the import has to follow it. `ProcessingTimerTask` now takes a fourth int argument. The submit path schedules it 600 ms later on the Timer's own thread with the activity, the alert dialog and the timer, and I'll add 0 as the extra value. I still need to check what that int selects inside the task, to be sure 0 gives this screen's processing behaviour rather than another screen's. The other `ProcessingTimerTask` callers, such as `SafetyTips`, which now imports it, probably need the same constructor update.

A test should check several things. For each gas name, the toolbar title reads "Bharat Gas Registration", "Indane Gas Registration" or "HP Gas Registration". The up arrow is enabled. Pressing back finishes the activity only when `handleRateCount` returns true. Selecting `rate_us_bar` shows the rate dialog without finishing. Any other menu item follows the back-press rule. A further test should confirm the processing task still fires after the 600 ms delay.